The generated-style binding classes for the pay module's goods adapters, such as the points goods item, refer to resources through imports of `R$id` and `R$layout`. They find child views through an unclear helper, `u5.a_2.a`. The project's generated `R` class probably doesn't expose those names, so the code doesn't build or read like ordinary view-binding code. I want these bindings to use the normal `R.id`/`R.layout` references and the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views, the same null checks and the same failure reporting.

Right now `PointsGoodsAdapterBinding.inflate` inflates `R$layout.points_goods_adapter` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a nested chain of lookups. It finds `layoutContent` (a ConstraintLayout here), `layoutFee`, `layoutPoint`, `tvFee`, `tvPoints` and `tvTag`, each through `a_2.a(view, id)`. It updates `id` before each lookup so that a failure reports the view looked up last. Only after all six are found does it cast the root to FrameLayout.

The problem is the references themselves. `R$id` and `R$layout` are imported as if they were top-level classes in `com.teltador.melnolia.pay`. The resource class the build generates is `R`, with nested `id` and `layout`. So these imports probably don't resolve. `u5.a_2` is a helper whose name says nothing, and it's unclear what else depends on it. Rather than keep or wrap that helper, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library is built around, and it returns null on a miss, which the existing null-check chain already expects.

I'll keep everything else as it is. The order of lookups, the `id` bookkeeping, the casts, and the late FrameLayout cast (which throws ClassCastException for a wrong root type) all stay. The same swap is needed in the sibling bindings. `CoinRechargeGoodsAdapterBinding` and `Points2CoinsGoodsAdapterBinding` live in the pay module. `ActivityUserTagEditBinding` lives in the user module and imports that module's own `R`; its `mainLayout` field is still bound from `mMainLayout`. `PointsWithdrawChannelSelectDialogBinding` uses yet another helper, `viewutil.ViewFinder`, which gets the same replacement. I still need to confirm that both modules have the viewbinding artifact on their classpath. I also need to check that `findChildViewById` matches the old helper's semantics, in particular whether the root view itself is searched. If the old helper matched the root and the new one only searches children, a layout whose id sits on the root would start failing.

A test should inflate each layout and assert that every field is non-null and is the expected view. It should also check that `inflate` with `attachToParent` true adds the root to the parent exactly once. Removing one child id from a test layout should make `bind` fail, and the failure should report that same id. A root of the wrong type should still fail with ClassCastException.